The live list tab's fragment class is called LiveFragment2. The "2" suffix says nothing about what the class does, and it is confusing next to HomeFragment and FollowFeedFragment. Rename it to a descriptive name that says it is the live list. All callers, helpers and tests should be updated, with no change in tab behaviour.

In this page-change listener, the position 1 branch casts the result of pagerAdapter.instantiateItem to LiveFragment2 and then calls refreshIfStale. A comment above the follow-feed cast spells out the adapter order, and it names LiveFragment2 as page 1. The name is the whole problem, since the "2" suffix carries no meaning. I'll rename the class to LiveListFragment, because it is the live list tab and that fits how the sibling fragments are named. Here that means updating both the cast and the comment. The position logic and the refresh-if-stale calls stay exactly as they are.

The rename ripples out to other places. TabPagerAdapter constructs the fragment for position 1, so it needs the new name. So do the helper classes that hold a reference to the fragment: LoadMoreCallback, LoadClickListener, HeaderRefreshListener, SearchClickListener and RefreshResultCallback. The tour and the Robolectric tests need updating too, and the fragment's own test class should be renamed along with it. The other changed files probably need a grep to confirm nothing is missed. Behaviour does not change, so the existing tests cover it. The main thing they must pin down is that page 1 resolves to a LiveListFragment and that its list still loads.